The upload step of the profile upgrade flow still runs on our in-house HTTP call layer. The other network callbacks in the app are moving to Retrofit's call, callback and response types, with OkHttp's response body. Until the image upload handler moves too, it no longer fits the API calls that invoke it and won't compile against them. Please port it so it works with Retrofit. Behaviour must stay the same for users: front, back and selfie uploads, the error toast, the return to step 2, and the Crashlytics diagnostics keys.

Today UploadCallback implements the old ApiCallback interface. It reacts to onFailure by putting the flow back at step 2. In onSuccess it reads public fields from the wrapper: apiResponse.raw, apiResponse.body and apiResponse.errorBody. It also reads message and code straight off a RawResponse. On success it sets the flag for the image kind (1 front, 2 back, 3 selfie) and then runs submitUpgrade again. Otherwise it shows the Arabic toast, sets step 2, and tags Crashlytics with the error body, the message, the three upload flags and the HTTP code.

The cause is that the request APIs these callbacks attach to now speak Retrofit. The sibling callbacks are switching in step: ProfileConfirmCallback, PaymentCallback and SofRepository all move to retrofit2.Callback. So this class has to implement retrofit2.Callback, and the success hook becomes onResponse(Call, Response). Retrofit exposes accessors, not fields, so I'll use body(), errorBody() and raw(). The raw response becomes an okhttp3.Response with message() and code(), and the error body becomes an okhttp3.ResponseBody. I'm keeping the structure and branch logic as they are and only switching types and accessors. A wrapper adapter around Retrofit would keep the old names alive, but the sibling callbacks are switching to implement Callback directly, so a second path would just add drift.

Some edge cases need care. errorBody() can be null, and the existing null check covers that. ResponseBody.string() throws IOException and consumes the stream, so the current try/catch around it stays. raw() reads the same way on success and failure, since it is taken before the isSuccessful branch. message() is probably never null in OkHttp, but the "message null" fallback is harmless and I'll keep it. Callback is used raw here, not parameterised, so body() returns Object, which matches how the code already treats it. I should check where UploadCallback is constructed and enqueued, since the upload API interface probably needs to return retrofit2.Call now. Any other use of the old httpcall and httpclient packages needs a look before they go away.

A test should mock a successful Response for each kind and check that the matching frontUploaded, backUploaded or selfieUploaded flag is set before submitUpgrade is called again. It should also feed an unsuccessful Response, both with a null error body and with a real one, and check that step 2 is set and the Crashlytics keys carry the right code and message. Finally, onFailure with any Throwable should leave the view model at step 2.